The share-car presenter, and other presenters built the same way, chain their network calls through a method called `a(...)`. That name is unclear, and it probably does not match the Observable API these services return, so the code is hard to read and may not build. Each request should subscribe its existing `ResponseSubscriber` through the standard RxJava method names, keeping today's behaviour on success and failure.

ShareCarPresenter has four request methods, built on `getCarInfo(carTypeId)`, `getShareSign()`, `sharePoster(stage, signName)` and `commonShare(configId, stage, sign, shareType)`. Each one shows loading if a view is attached. It then hands an anonymous `ResponseSubscriber` to `.a(...)` on the returned observable. What `.a` means is unclear. Judging by its use, it is meant to subscribe, so I will call `subscribe(...)` at every site. Keeping the single-letter name would mean adding an alias method somewhere. That would only preserve the confusion, so I am not doing it. The subscriber bodies stay as they are: the `isViewAttached()` guards in `onFailed` and the generic types (`FamousCarDetailResult`, `List<ShareCarSloganBean>`, `Object`, `EmptyResult`) do not change.

The same pattern runs through other presenters, including FamousCarDetail, AwardApply, LotteryEditAddress, CarRefitJoinCampaign and ShoppingOrderModifyAddress. The search presenters also use `.b(Schedulers.d())`, `.a(AndroidSchedulers.mainThread())` and `.c(Func1)`. Those become `subscribeOn(Schedulers.io())`, `observeOn(...)` and `map(...)`, and I need to read each chain carefully so that every call maps to the right operator. For tests, I want a mocked net service for each method, checking that it reaches `onNext` or `onFailed` and drives the view, including when no view is attached.